Many Robolectric route tests repeat the same three-line setup to open a page the way an app link would. Each builds a blank AppCompatActivity, navigates the route from it with RouteBuilder, and then builds the started activity from the shadow's next started intent. The red-diamond history test is one of them. I want that boilerplate in one shared place so each test reads as "open this route, get this page."

Today RedDiamondHistoryTest builds a throwaway AppCompatActivity with Robolectric and calls RouteBuilder(from, "/app/redDiamond/history", 0).navigate(). It then builds RedDiamondHistoryActivity from shadowOf(from.application).nextStartedActivity. The diamond history, guild summary, ban user, gift wall and recommended group tests copy the same sequence. Some of them also pass a Bundle through withBundle. Every copy has to import AppCompatActivity, RouteBuilder, Robolectric and shadowOf. It is easy to drift, for example by forgetting setup() or reading the wrong started intent.

I'll put one helper beside the existing await in com.lorrovia.zaky.module.base. It takes the route, the expected activity class and an optional Bundle that defaults to empty. It does the blank-page navigation and returns the set-up page, typed. Making the Bundle a default parameter covers both the plain tests and the ones that pass guildId or userId, so one entry point is enough. Always calling withBundle with an empty Bundle should be harmless for routes that take no extras, though that is worth a quick check in RouteBuilder. In this test the navigation lines collapse to a single call, and the four imports go away in favour of the helper's import. The assertions stay as they are: the DiamondHistoryFragment lookup, the await on the adapter, and the expected titles "Buy Frame" and "Gift income". Passing the suite unchanged is what shows the helper opens the same page. The other route tests in the suite need the same conversion.